The loader's names for the nine-entry slot table and for the timed item-reference reader don't say what they hold or do. The table read in stage 1 is called "extra" ids and flags, yet it is really the full list of slot types plus an on/off flag per slot. From it the loader builds the enabled equip slot types. The reader that takes a time adjustment is named as if it dealt with "depth". I want these renamed so the names match their meaning. Loading behaviour should stay exactly the same, and every caller, including the role loader, should keep working.

Right now stage 1 reads nine byte pairs into `extraIds` and `extraFlags`. Later, after the map index loads, `buildExtraIds` counts the flags above 0 and allocates `equipSlotTypes` of that size. It then walks from index 8 down to 0 and fills from the end, so the enabled ids keep their original order. So `extraIds` is the full table of slot types, `extraFlags` says which slots are active, and the method's real output is `equipSlotTypes`. The names hide all of that. Separately, `readItemRefsAtDepth` takes a `timeAdjust` argument, and `readItemRefs` calls it with 0. "Depth" has nothing to do with what that parameter means.

I'll rename the fields to `allSlotTypes` and `slotFlags`, and the builder to `buildEquipSlotTypes`, after what it produces. The reader becomes `readTimedItemRefs`. I'm renaming rather than adding wrappers or aliases because the old names would otherwise live on and keep misleading people. `allSlotTypes` stays private, so only this class sees it. `slotFlags` is public, like `extraFlags` was, so any outside reader of `extraFlags` has to be updated too. I still need to search the project for that.

`readItemRefsAtDepth` is public, and the role loader calls it with a time adjustment of 30 and `reference` true. That call switches to `readTimedItemRefs` with the same arguments. Any other caller elsewhere also needs a check before I'm done. `readItemRefs` keeps delegating with 0. The comments need updating as well: the stage-ordering note before the builder call, the javadoc on the builder, and the javadoc on `readItemRefsPlain` that cites the layout of the timed reader.

Nothing about behaviour changes. The reader still reads a signed byte as the count, so a count of 128 or more still reads as negative and the allocation still throws, as its comment says. The builder still depends on stage 1 having filled both arrays before it runs. The loop bounds of 9 entries and the `> 0` test stay as they are. The edge cases stay the same too. With no flags above 0, `equipSlotTypes` is empty. With all nine on, it is a copy of `allSlotTypes`.

A test should confirm that the rename preserves behaviour. For flags 1,0,1 followed by zeros, with ids 5,6,7, `equipSlotTypes` should come out as {5,7}. With all flags zero, it should be empty. A role loaded through `readTimedItemRefs` with an adjustment of 30 should yield the same animations as before. A compile of the whole project will catch any caller still using the old names.